The network helper classes that wrap our Retrofit APIs (address list, feedback, image upload, guest posters, credit tools, statistics and others) pick their threads through fully qualified calls such as f.a.m.b_2.b() and f.a.a.b.b_2.a(). Nobody can tell from reading them which thread a request runs on or where its result arrives, and they may not match the RxJava and RxAndroid versions the project depends on. Every request should plainly run its work on the standard RxJava IO scheduler and deliver results on the Android main thread, so threading is obvious and reviewable.

In this class seven static helpers (getAllUsers, getUserDetail, getLoanInsideAuditors, getRoleList, getDepartmentTree, getDepartmentList, getRoleUsers) all follow the same pattern. Each builds the AddressListApi from ApiClient.getService(context), calls one endpoint, then chains subscribeOn(f.a.m.b_2.b()) and observeOn(f.a.a.b.b_2.a()) before subscribing the caller's observer. What those two calls resolve to is unclear from their names. The rest of the code gives me the meaning, though. These are network calls whose observers update UI, and in the image uploader the stream download carries a comment saying it observes on b_2.c() "rather than b_2.a()", unlike the other calls. So b() is almost certainly the IO scheduler and a() the main-thread scheduler. I'll map them to Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages.

I could also pull the pair into a shared ObservableTransformer and compose it everywhere. That would shrink the repetition, but it adds a new abstraction to many helper classes and changes the shape of every chain. Right now the goal is readability and correct library references, not restructuring. So I keep each chain as it is and only swap in the standard schedulers, with plain imports instead of inline qualified names. The behavior should stay the same: work runs off the main thread, and callbacks reach the observer on the main thread.

The one real edge case is the download in the image uploader. It observes on b_2.c(), and that must not become the main thread, because its DownloadObserver probably writes the stream to disk. The comment there contrasts it with the main thread, so Schedulers.newThread() is the nearest match, and I'll update the comment to name the thread in plain words. The same swap applies in FeedbackHelper, GuestPosterService, CreditToolRepo, StatisticsHelper, ImageUploader and the other request helpers. Afterwards I'll search the whole project for any remaining f.a. scheduler references. I also need to confirm that the build actually declares RxJava 2 and RxAndroid, so the new imports resolve.

For tests, the key thing to pin down is threading, not payloads. Using RxJavaPlugins and RxAndroidPlugins hooks, or a check on the current thread inside the observer, a test should confirm that the upstream call subscribes on an IO thread and that onNext and onError reach the observer on the main looper. A separate check should cover the stream download: its observer must run on a background thread, not the main thread.